The card views in the conversation and card screens still use Java-style getter and setter calls (getMyAvatar, getMySticker, setEditable) against a card interface and sticker container that are being moved to Kotlin properties. The views need to compile and behave the same way after that move.

Today ConversationPrivateCardView overrides getMyAvatar() to return binding.rAvatar. It overrides getMySticker() to return the first entry of binding.stickerContainer.stickerList, or null when that list is null or empty. initView() calls stickerContainer.setEditable(false). The shared card interface, probably IAvatarUpdate, is being changed to declare myAvatar and mySticker as Kotlin vals. Once that lands, these fun overrides no longer match anything and the file will not compile. The sticker container also exposes editability as an isEditable property now.

I will turn both overrides into vals with custom getters. I want getters rather than values stored at construction, because the sticker list changes over time and mySticker has to reflect it on each read. The return values stay the same. The editable call becomes an isEditable assignment. GroupCardView, PrivateCardView, ConversationGroupCardView and ConversationCardView need the same treatment. Any Java callers of getMyAvatar() should keep working through the generated getters, but they still need a look. A test should pin down that mySticker is null for an empty container and that the container stays non-editable after initView.